CourseOrderActivity builds its ViewPager adapter by subclassing a class imported as `p_2` and overriding methods named `e()` and `v(int)`. These names hide what the pager does. The adapter should use the standard fragment pager adapter type and its usual count and item method names, so the screen is readable and behaves like the other pager screens.

Right now the activity passes `getSupportFragmentManager()` and a behavior argument of 0 into an anonymous `p_2` subclass. `e()` returns `fragments.size()` and `v(int i)` returns `fragments.get(i)`, with `@NonNull` on the item method. The comment above it already says the count and positions follow the `fragments` list. The problem is naming, not behavior. Nobody can tell that `e` is the page count and `v` is the item lookup without reading the bodies. I'll import `androidx.fragment.app.FragmentPagerAdapter`, extend it with the same constructor arguments, and rename the overrides to `getCount()` and `getItem(int)`. That keeps the existing list-backed approach rather than adding a separate adapter class.

Other activities use the same anonymous adapter pattern. FamilyGroupActivity, NewDynamicActivity, AdultActivity and others need the same rename, so the overrides still bind to real superclass methods. Where they carry `@i0_2`, that becomes `androidx.annotation.NonNull`. This file imports `annotation.NonNull`, which probably still needs a check. A test should confirm the pager reports `fragments.size()` pages and shows `fragments.get(i)` at each position.